The edit screen's view binding gives its views generic names that do not match what they are. The twenty filter buttons are controlButton1 to controlButton21 in an order unrelated to the filters they hold. The "add photo" button sits among them. Several constructor parameters carry one name and fill a field with another, and okButton and cancelButton are the wrong way round. Anyone wiring click handlers has to work out a mapping table before touching a view. Every field and parameter should be named after the view it holds, and runtime behaviour should stay exactly the same.

EditBinding declares public final fields for every view on the edit screen and fills them from a long positional constructor. The names are generic: twenty-one ImageButtons called controlButton1 to controlButton21, and views such as iconView, saveText, closeButton, backButton, okButton, cancelButton, listView and dialogLayout. The constructor takes the buttons as controlButton1 to controlButton21 in numeric order. The fields are declared in text order. Several parameters do not match the field they fill: titleText goes into saveText, statusText into titleText, countText into flipText, menuButton into flipImage, shareButton into framesIcon, contentLayout into effectsLayout. Callers have to keep a translation table. The comment in the bitmap-loading code, "option0 to option19 = controlButton1, 12, 14 to 20, 2 to 11, 13", is that table, written out by hand.

The cause is that the names say nothing about the views they hold. The constructor's numeric button order matches the text order of the underlying filter ids, fvt, fvt10, fvt11 and so on. So slot 1 is the first filter, slot 2 is filter 10, and slot 12 is filter 2. Slot 21 is not a filter at all; it gets ClickHandler 28, which belongs to the add-photo icon. cancelButton gets handler 26 and okButton gets 27. Going by what those handlers do, cancelButton is really the "yes" button of the exit prompt and okButton the "no". The names mislead as well as obscure.

I want a pure rename that keeps every constructor slot where it is. The filter buttons become filter1 to filter20, named after their ids. The parameters then read filter1, filter10, filter11 … filter19, filter2, filter20, filter3 … filter9, addphotoIcon. That looks odd, but it is exactly the current slot order. The other fields follow their views: photoImage, nextLabel and nextToggle, effectsLabel and effectsToggle, exitLayout with exitYes and exitNo, adContainer, framesGrid, framesLabel, lockAnim, loadingLayout, previewClose and previewClose2. Each parameter now has the same name as its field. The obvious alternative is to reorder the parameters into clean numeric filter order. I am rejecting it because EditBindingImpl passes views by position, and many neighbours share a type. A swapped ImageButton or RelativeLayout would still compile and bind the wrong view. Keeping positions means the subclass's argument list needs no change.

The field declaration order stays as it is, and only the names change in place. The class comment is rewritten to explain the fvt naming and to warn against matching by position. The constructor comment's example becomes "filter19 receives slot 28 and filter2 receives slot 11". Edge cases need care. addphotoIcon sits inside the filter block but must not be treated as a filter. exitYes inherits cancelButton's slot and exitNo inherits okButton's, so I keep that direction rather than "fixing" it. The old titleText field, filled from the parameter statusText, keeps the name titleText, but its parameter is now also titleText. The old titleText parameter becomes nextLabel.

Every use of the old names has to move too. In the bitmap-loading code, exitYes gets 26, exitNo 27 and addphotoIcon 28. effectsToggle and nextToggle get handlers 1 and 2. filter1 is selected first, and handlers 3 to 22 go to filter1 through filter20 in order, which makes the hand-written mapping comment unnecessary. In EditActivity, photoImage, exitLayout, framesLabel and the effects and next labels and toggles need the new names. ClickHandler uses photoImage, effectsToggle, effectsLabel and nextToggle. Any other users of the binding still need a search.

A test should check that filterN responds to ClickHandler id N+2 for all twenty filters, with filter1 highlighted at start. It should check that addphotoIcon, exitYes and exitNo keep handlers 28, 26 and 27, and that photoImage is the view that shows the filtered bitmap. Passing those shows the rename moved no view to a different slot.